The drafts management screen still goes through the old login-state helper and makes an unclear extra call on the action bar before enabling the back button. The screen should check login status through the session API the rest of the app now uses. Logged-out users should still see only the login-required dialog, and logged-in users should still get the drafts list with a working back button.

In onCreate the activity sets the toolbar as the support action bar, then branches on SessionHandler.isLoggedIn(). Logged-out users get an AlertDialog with require_login_to_manage_drafts and an OK button wired to ClickHandler. Logged-in users get the action bar fetched, actionBar.o0() called, and then setDisplayHomeAsUpEnabled(true). The login helper is moving to Session, so I swap both the import and the call to Session.isLoggedIn(). Both branches keep their current behavior.

The o0() call has an unclear name and no comment. Keeping it would tie this screen to whatever it does internally. The back button only needs setDisplayHomeAsUpEnabled(true), so I drop o0(). I still need to check whether o0() changed title or options rendering that the screen depends on, and to search for other callers of SessionHandler that need the same switch. A test should confirm three things: logged-out users see only the dialog, logged-in users see the drafts list, and the up arrow shows and navigates back.